On another user's profile, the followers list shows the people that user follows, and the following list shows the people who follow them. The two lists are swapped. Each list should show its own users so profiles show the right social connections.

Two neighbouring methods in UserRepositoryImpl build the same JSON body with pageSize, pageIndex and desUid set to the target uid. The method that maps its result with toFollowerUsers calls dataSource.getPersonalFollowings. The method that maps with toOtherUsers calls dataSource.getPersonalFollowers. So each one hits the other's endpoint. The mapper in each method looks like the reliable sign of what that method is for, and only the endpoint is wrong. The fix is to swap the two data source calls and leave the mappers and the request bodies as they are.

I could swap the mappers instead. That would change the user types each method returns to its callers, and it probably would not match the response shape each endpoint returns. I still need to check that the followers response really matches what toFollowerUsers expects, and the followings response what toOtherUsers expects. A test should mock the data source and assert that each repository method calls the intended endpoint, with desUid, pageSize and pageIndex passed through unchanged.